The promotion test helpers behave unlike the real app. Tapping the buy button right after the hall opens is dropped, because the buy ignores a tap that comes within a second of the last one, and the test clock starts near zero. Signed-in setup also writes the token somewhere MainActivity never reads. The buy and coupon tests should exercise the same paths as a real user.

Today tapBuy waits until a SecKilEventActionBtn appears and then clicks it at once. The buy ignores a tap within a second of its last one, and it also ignores the first tap near the start of the clock. Under the test clock, which starts near 0, that first click is probably treated as too soon and dropped, so no checkout request goes out. I'd rather not change the app's debounce for a test. Advancing the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor before clicking matches what a real user does after the hall loads. I'll update the doc comment so the reason stays visible.

Setup has a similar mismatch. It stores the token with UserManager.setUserToken, but MainActivity reads the app's own token store when it opens. So start should call MainActivity.setToken(TOKEN), and stop should reset it with MainActivity.setToken(""). The login user is still set and cleared through UserManager as before.

The tests that depend on this should pin it down. SecKilBuyTest should see the /checkout/game/seckill request, and its failure message should list the paths the server got, so a dropped tap is easy to diagnose. CouponClaimTest should check the toast before taking the /coupon/receive request, which probably follows the order in which things happen.